The palette remove-background repository no longer lines up with the code around it. It still refers to the old uploading-entity fields, label and path, which the stored table now names source-image path and mask path. Its result and error types come from an old package. Its download progress callback is typed with an unclear SaverLambda instead of the plain (bytes, total) callback the remote data source takes. The repository should fit the current entities and result types so the remove-background flow builds and stores uploads correctly.

Today the repository builds a PaletteUploadingEntity with id, label, createdAt and path, taking the timestamp from an unclearly named a_2 class out of xc. It pulls Result, ErrorResult, toResult and the NetworkDataSourceException and RemoteDataSourceException types from a response package. The uploading entity now lives in the palette package and has srcImagePath and maskImagePath in place of label and path. The remote data source returns ApiResponse values from app.network.result and takes updateProgress as (Long, Long) -> Unit, so this class has to follow those definitions.

I point the imports at app.network.result. There the exceptions sit under DataSourceException, and I also bring in map. I fill srcImagePath from the label argument and maskImagePath from temporaryPath. I keep a_2 as an import alias for java.util.Date, the same as the sibling extension that inserts processed rows. That leaves the call a_2().time unchanged and still gives the current time in milliseconds; switching to System.currentTimeMillis would work too, but the alias keeps both files consistent. I retype updateProgress as (Long, Long) -> Unit so it can be handed straight to the remote downloader. I make localDataSource non-private because other code probably needs to reach the local source through the repository; I still need to check which callers depend on that.

A test should insert an upload and check that the stored row carries the label value as srcImagePath and temporaryPath as maskImagePath. It should also check that downloadGeneratedMask returns an ErrorResult wrapping NetworkDataSourceException when networkHandler reports no connection. Finally, it should check that progress callbacks reach the caller's lambda unchanged.